The receipt validation progress screen does not build as it stands. Its three bound views (the title, the button and the error overlay) have binding annotations with no view ids. Every call goes through a view-model reference named `viewModel7` and to methods that do not match the receipt scanning view model. The progress animation chain uses short, unclear method names in place of real RxJava calls. The screen should compile, bind its layout, show the verification title, run the timed progress animation, track the submit click and the screen view, and check connectivity the same way the other receipt scanning screens do.

Right now the fragment declares `receiptValidationTitleTextView`, `button` and `errorOverlay` under bare `@BindView` annotations. ButterKnife cannot resolve these without a resource id, so the fields have to point at `receiptValidationTitle`, `receiptValidationButton` and `errorOverlay`. Every behavioural call goes through `viewModel7`, and several method names are unclear: `trackValidationButtonClick`, `getValidationTitleKey`, `getValidationDuration`. The animation is built with `io.reactivex.b.C` followed by `.H`, `.Q` and `.K`, which are not part of the RxJava API. From the comments, the intended flow is clear. The first tick comes after 1000 ms, then one arrives every `updateValue` ms on the main thread. Each tick indexes `progressViews`, and the stream stops once `isProgressComplete` reports true.

I could rename things in the base fragment to fit this file. I would rather bring this file in line with its siblings. The result fragment is moving to a plain `viewModel` with descriptively named methods, so the base class probably exposes the view model under that name. I still need to confirm that. Here that means `trackReceiptSubmitClicked` for the button, `getVerificationTitle` for the title key, and `getValidationAnimationLength` for the total duration. `trackScreenView`, `isNetworkAvailable` and `getScreenName` keep their names and only move to the new reference. For the animation, I map the chain to `Observable.interval(1000L, updateValue, MILLISECONDS)`, `observeOn(mainThread)`, `takeUntil(isProgressComplete)` and `subscribe(updateProgress)`. Using `takeUntil` with a predicate rather than a filter matters. It emits the tick that completes the progress and then ends the stream, so the last view still gets updated. The disposable still goes through `addDisposable`, and `startFlow(this)` still runs after the animation is scheduled.

The edge cases stay as the existing comment describes. If `progressViews` is empty, computing `updateValue` divides by zero. If the animation length is smaller than the number of views, the integer division gives a zero period, which is worth checking against the view model's value. `onResume` still ignores the result of `checkInternetConnection`, and offline it shows `error_internet_failure_details`. `getTitle3` keeps its name because other screens also override it. The `@OnClick` on `onButtonClick` also carries no id, and I need to look at that separately.

A test should confirm that the three views bind to the right ids. It should check that the title text comes from the verification title key and that a button click tracks the submit and then finishes the activity. Finally, with a test scheduler, it should check that the first progress update lands at 1000 ms, later updates come every `updateValue` ms, and the stream stops once `isProgressComplete` is true.